The e‑ink login/start activity no longer builds. Several shared members it uses have been renamed elsewhere in the project: the density helper on GlobalVariables, the menu‑mode setting in AppConfig, and several user‑profile fields (right‑hand flag, orientation, colour mode, bundle type). This activity still uses the old names. It needs to use the current names and behave exactly as before. It should still scale the layout the same way, show or hide the account‑access text the same way, and load each stored user setting into the matching profile field.

This activity does two things that touch the renamed members. During layout setup it computes baseScale2 through GlobalVariables.getBaseDensityScale(1.0f, this) and sets the visibility of accountAccessTextView straight from AppConfig.MENU_MODE. When it reads the stored user row from the cursor, it copies useRightHand, orientation, colorMode and bundleType into GlobalVariables.userProfile fields of the same names. Those names no longer match the shared classes. The other activities already write to userProfile.pageCount, userProfile.mode and userProfile.author, so the profile class has probably been renamed as a whole. The density helper is probably now dpToPx and the menu setting probably AppConfig.menuMode.

The fix is only to point each reference at its new name: useRightHand becomes pageCount, orientation becomes updateCount, colorMode becomes mode and bundleType becomes position. I am not reintroducing aliases under the old names in the shared classes. The sibling activities have already moved to the new names, and keeping two names for one field invites drift. The database column names stay as they are ("useRightHand", "orientation", "colorMode", "bundleType"), because the schema has not changed. The "bundleType: " debug text stays too, so only the field it appends follows the rename. The clamping logic around each value is left alone. That covers the non‑zero orientLock check, the colorMode fallback to "normal" and the rate_app_shown handling.

The new field names do not describe their contents well: pageCount holds a right‑hand flag and updateCount holds an orientation. So I want to be sure the mapping is one‑to‑one and agrees with what EinkCreateUserActivity writes. That activity assigns useRightHand to pageCount and colorMode to mode, which matches. Whoever reads pageCount, updateCount and position later still needs a look, to confirm they read them with the old meanings. I also need to check that dpToPx(1.0f, this) returns the same factor getBaseDensityScale did. If it does not, layoutScale2, buttonTextScale and textScale all shift. The same goes for menuMode: it still has to hold a valid View visibility value.

A test should load a stored user row with known values and check that the right‑hand flag, orientation, colour mode and bundle type end up in pageCount, updateCount, mode and position. It should cover the fallbacks too: orientation defaulting when the lock is off, and colour mode falling back to "normal". It should also confirm that baseScale2 and the derived text scales are unchanged on a known density.